The login screens report analytics through tracker methods whose names say nothing about the event they log. Examples are trackPairState, trackSingleValue and trackRefreshEvent, each of which actually logs a login-wall click, an install referrer or a reinstalled-user login skip. Anyone reading a call site cannot tell which event fires. The event-tracking calls should have descriptive names, so that code on the login paths reads correctly and is easy to audit.

In the existing-user login activity, navigateToWalkthrough calls trackPairState with "phone_number" and "returning_user|" plus the trigger source. The install-referrer callback calls trackSingleValue(referrer). A successful result for request code 1 calls trackRefreshEvent. In the use case, trackSingleValue simply wraps trackInstallReferrer, so the generic name hides what it does. I plan to rename these wrappers after the event they log. Call sites move to trackLoginWallLoginClick, trackInstallReferrer and trackReinstalledUserLoginSkip. Adding aliases beside the old names would leave two names for each event, so I rename in place instead.

The same wrappers are used elsewhere. NumberLoginActivity, WalkthroughActivity and WalkthroughFragment call trackPairState, trackPairAction, trackRecordEvent and trackSingleValue, and all of them have to move together or the build breaks. I need to look for any remaining callers across the project. What each call does has to stay the same: the same arguments go to the same underlying loggers, and only the names change. A test should check that each renamed method still emits the same event with the same parameters, for example that trackInstallReferrer forwards the referrer string unchanged.